The channel class repeats the same callback plumbing four times. Two sign-in paths, one that looks up an existing link and one that creates a new link, each wrap the listener so that on success the signed-in user gets the member's current token before being passed back. Two sign-out paths, plain logout and deleting a link, each look up the channel for the type and log out of it before answering. The copies have already drifted: only one of the sign-out paths guards against a missing type. I want each piece of behaviour written once, with what callers see left unchanged.

Today, when `signInChannel` succeeds in the linking flow, the code calls `doLinkingByUser` with an anonymous `LorreRelListener<String>`. On success it sets the user's token from `LorreRel.getInstance().getToken()` and calls `listener.onSuccess(user)`. On failure it forwards the error. The create-linking flow does the same through `doCreateLinking`. On the sign-out side, the `doLogout` success callback looks up `channels.get(type)`, but only when `type` is non-null. If no channel is found it answers success at once. Otherwise it calls `channel.doLogout` and maps that result onto the common listener. The `doDeleteLinking` success callback repeats this, except that it calls `channels.get(type)` without first checking `type` for null.

The cause is plain copy-and-paste. The two pairs of blocks differ only in which `LorreRel` call starts them, plus the null check that one sign-out copy lacks. That difference is the real risk. Any fix to one copy has to be remembered in the others, and they have already gone out of step.

I'll add two private helpers. `withToken(user, listener)` returns the `LorreRelListener<String>` that stamps the token and forwards to a `LorreRelChannelListener<LorreRelUserInfo>`. It can be static because it only touches the `LorreRel` singleton and its arguments. `signOutChannel(activity, type, listener)` does the channel lookup and logout for a `LorreRelCommonListener`. It needs the instance's `channels` map, so it stays an instance method, and it marks `type` as `@Nullable`. I considered going further and merging each whole sign-in flow, outer `signInChannel` callback included. But the outer callbacks differ in what they call and with which arguments, and pulling that in would need a strategy parameter for a small gain. Extracting just the inner listener removes the duplication and keeps each public method readable. I also need to confirm that the outer `listener` parameters really have the types the helpers expect.

The main edge case is the null guard. The helper checks `null != type` before the lookup, so the delete-linking path gains the guard it lacked. Whether that changes behaviour depends on what `channels` is. Both a hash map and an enum map probably return null for a null key rather than throwing, so the result is most likely the same. I'll check the field's declaration to be sure. Timing matters too: the token must still be read inside `onSuccess`, after the link call completes and not when the wrapper is built, so the member's fresh token is what gets attached. Keeping the `getToken()` call inside the callback body preserves that.

Nothing outside this class should need to change. The public signatures stay the same, and the helpers are private. The request layer is being tidied the same way in parallel, with token clearing on sign-out and delete-member folded into one parser, but that is independent of this class.

Tests should pin down the observable contract. After a successful linking sign-in or link creation, the user passed to the listener carries the token `LorreRel` holds at that moment. A failure from either linking call reaches `onFailure` unchanged, with no success call. For sign-out and delete-linking, three cases matter: when no channel is registered for the type, success comes back without any channel logout; a registered channel's logout failure is forwarded; and a null `type` on the delete path answers success rather than failing.